LstvManager fills its injected fields through a call to `a.a(...)` imported from `g.c.a`. That name is unclear and hides what the call does. It should use the readable Hilt entry-point lookup instead, so that maintainers can follow how injection happens and keep it working.

Right now LstvManager's constructor checks the `inject` flag. If it is set, it calls `a.a(App.getContext(), AggregatorEntryPoint::class.java).inject(this)`. The comment says this gets the Hilt entry point from the app context, so `a.a` is probably Hilt's `EntryPoints.get`. The cryptic import gives no hint of that. I'll switch the import to `dagger.hilt.EntryPoints` and call `EntryPoints.get` with the same arguments. The behaviour stays the same: injection still runs only when `inject` is true, and it still needs `App.getContext()` to be ready.

PicassoCustom uses the same opaque lookup, so I'll update it the same way. Its OkHttp and Picasso builder calls also use unclear short names, and I'll replace them with their readable names. Other callers of `g.c.a` probably exist and still need a look. A test should construct LstvManager with inject true and check that its `@Inject` fields are populated. It should also construct it with false and check that no lookup happens.